When a snapshot during live view cannot be saved, for example because the picture folder cannot be created, the app still behaves as if it succeeded. It should report no picture and should not tell file lists to reload, so users never see a capture that does not exist.

Today `capturePicture` in the view model first checks that playback is running, then gets a file from `generatePictureFile` and a player. It calls `current.capturePicture(mediaPath, thumbnailPath)` and ignores what that call returns. It then goes on to log and hand back the file. Probably it also sends the `isms_file_refresh_data_broadcast` further down. So a failed native capture still looks like a success. The fix is to check the player's return code and return null when it is not 0. Nothing after that point then runs, including the log and the refresh. I prefer this to checking afterwards whether the file exists on disk, because the player already reports the failure directly.

For the test I start playback on "cam-lobby-1". Then I put an empty file where the "media/picture" directory should go, so storing the picture fails. I register a local receiver for the refresh action and assert that `window.capturePicture()` returns null. After idling the main looper, I assert that the receiver got no broadcasts. I still need to check whether `generatePictureFile` itself returns null in this setup. If it does, the test passes through that earlier exit instead of the new check on the player's return code.